The compact-style PK card section on the topic detail page no longer builds against the interfaces it depends on. The card action callbacks, the PK trends service's publish hooks, the UGC service lookup, the impression layout's visibility hook, the card model's compact-style check and the PK repository's vote call have all moved or been renamed. The section needs to compile again and keep doing what it did: show only in the compact style, record votes, redraw the result, report show and click events, and prefill the publish flow with the topic and module.

Today the section wires a chooser and a result view. A tap on an option sends a click event, starts `sendPkResult` and dispatches a vote action straight away. The result view gets a share button, and its callback reports `pk_publish` and calls `publishPkCard`. Impressions are reported through the root layout's visibility hook and deduplicated by module id. Publishing pulls publish params from `PKTrendsService` and fills in topic id, topic name, module id (0 if missing) and source type 16, but only when a topic exists. The UGC entrance click event takes a value from the UGC service.

Every one of those touch points refers to something that has changed in the code around it. The nested callback interfaces `OnCardAction`/`OnShareButtonClick` and the `PkVoteAction` class are gone. The replacements are `PkActions.PkCardAction` with `onChoose`, `PkActions.PkResultAction` with `onResultClick`, and `PKInfoUpdateAction`. `isCompactStyle` is now a function rather than a property. `obtainPublishParams` becomes `getSession`, and the session exposes settable properties `topicId`, `forumName`, `listId` and `cardType` in place of setter methods. `bindVisibility` becomes `setImpressionListener`. `UgcPublishService` gives way to `UgcService`. The repository's `sendPkVote` is now `sendPkValue`. The related files moving at the same time (renamed settings, routing and tracking helpers) point to a wide rename rather than a redesign, so I am adapting call sites and not reshaping the section's logic.

I am mapping each call one to one, not wrapping the new APIs in local adapters. Adapters would keep the old names alive in this file only, and the next reader would have to untangle them. The mapping needs care in places. `setTopicName` maps to `forumName`, `setModuleId` to `listId`, and `setSourceType(16)` to `cardType = 16`. I want to confirm those fields mean the same thing in the session type, because a wrong mapping compiles cleanly but sends the wrong data. The same goes for `getEntranceParam()` becoming `UgcService.id`. The event still expects an entrance parameter in that position, so I need to check that `id` carries that value and not something unrelated.

One change is not purely a rename. The vote coroutine launch moves from `ThreadPools.workDispatcher()` to `ThreadPools.main()`. The body after the call touches views (redrawing the result, or showing a toast on failure), so running on main fits that part. It is only correct if `sendPkValue` is a suspend function that moves its own network work off the main thread. I need to look at the repository to confirm that before relying on it. If it blocks, this would stall the UI. The coroutine stays in the lifecycle owner's scope, so cancellation on destroy is unchanged.

The edge cases stay as they were. A missing card model still hides the section, because the nullable fetch compared with `== true` gives false. A missing module id is still sent as 0. The publish fields are still written only when `topic != null`. The vote action is still dispatched before the network call finishes. Only the first successful vote since the last bind redraws the result, and that gating logic is not touched here. The impression listener keeps the `show` boolean parameter, and deduplication per module is unchanged.

A test should pin down several behaviours. Choosing an option fires the click event, dispatches the update action with the chosen index, and calls the repository with the module id, module type and value. A successful response redraws the result once, and a failure shows a toast and leaves the chooser visible. The publish session gets topic id, forum name, list id (0 when absent) and card type 16 only when a topic is present. The share button callback reports `pk_publish`. If the repository can be faked as suspending, a test should also check that the main-dispatcher launch never blocks.